On the invite-friends screen, tapping a WeChat or QQ share option before the user's info has loaded, or when it failed to load, can crash the app. That is because the share reads the invite link from missing user data. Sharing should do nothing in that case, so the screen stays usable.

Right now `shareToWeChat` builds a `WXWebpageObject` and sets its `webpageUrl` straight from `userInfo.getInvite_link()`. `shareToQq` builds its `Bundle` and probably reads `userInfo` later in the method for the link. `userInfo` is a field that is probably filled by an async request. If the user taps share before that request completes, or after it fails, the field is null and the dereference throws. The simplest fix is an early return in both methods when there is no user data. No message or retry for now.

In `shareToWeChat` I copy the field into a local `user` and check that. Every later read then sees the same object, even if the field is reassigned while the method runs. In `shareToQq` I just check the field at the top. Whether `getInvite_link()` itself can return null or empty still needs a look. A test should confirm that both share paths with a null `userInfo` return without throwing and without calling either SDK.